Deleting a download leaves its task entry in the shared static task map, which only loses an entry when a task completes. Deleted downloads should no longer be tracked anywhere. That way stale tasks do not pile up, and a later download with the same id does not find the old task.

The delete path in `DownloadManger` first calls `pauseTask(vid)` when `vid > 0`. It then looks up the segments through `dao.findSegments(vid)` and cleans them up. The `tasks` map is static, and its comment says entries are removed only when a task completes. So a deleted task's `DownloadTask` stays in the map for the life of the process. Anything that later looks up `tasks.get(vid)` could reuse or report a paused task whose data is gone.

The fix is to call `tasks.remove(vid)` right after `pauseTask(vid)`. Pausing first still stops the task's work before we drop our reference to it. Removing it before the segment cleanup means nothing in that loop can find the old entry. `remove` is harmless if no entry exists for `vid`. I'll also update the map's comment so it covers deletion. I should probably check whether `pauseTask` itself touches the map. A test should delete a task and confirm that `tasks` no longer contains its `vid`.